The social campaign share screen calls helper members that are being pulled out of the general UI utilities, so it no longer lines up with the rest of the app. Its HTTP client for image loading, dp-to-pixel sizing, icon tinting and cached base URL lookups all go through names that are being retired or moved. It also reads campaign JSON through a wrapper with an unclear, short name. The screen should use the same shared helpers as the other screens, and parse campaign data with the standard Gson API, so it builds and behaves as it does today.

Right now `ShareCampaignActivity` leans on `AppUtils` for nearly everything. The Picasso downloader is built from `AppUtils.buildCachedHttpClient()`. Every rounded, outlined background uses `AppUtils.dpToPxScaled` for the corner radius and the stroke width: the edit-text area, the no-image layout, and `highlightSelected`/`highlightUnselected`. The Twitter selection path reads `AppUtils.cachedBaseUrl`. Icon setup calls `AppUtils.setIconAlpha` and `AppUtils.tintIconGray2`. The two intent payloads, "sharedData" and "sharedData1", are turned into `CampaignItem` and `CampaignInfo` through `i_2().c(Class, json)`, whose name says nothing about what it does.

The need comes from moving these helpers. Device-level and sizing helpers are gathering in `MyUtility` under `app.devicetoken`; other fragments are moving from `SimpplrUtils` to it in the same way. The HTTP client factory in `AppUtils` becomes `createHttpClient`, and the cached base URL is read through `e_2.e()`, which is already imported here for `e_2.g()`. `PeopleTabFragment` makes the same switch to `createHttpClient` and `e_2.e()`, so this screen has to follow, or it points at members that are going away.

I could keep thin forwarding members in `AppUtils` so this file stays as it is. But that leaves two names for one job, and the other screens are already being moved to the single home, so I'll update the call sites directly. Not every helper moves, though: `AppUtils.tintBlack90Drawable` stays where it is. I won't blanket-replace `AppUtils`; I'll switch only the members that actually move. The `AppUtils` import stays, because the HTTP client and that tint call still use it.

For JSON, I'll call `Gson().fromJson(json, Class)` directly instead of the `i_2` wrapper. The argument order flips: the wrapper took the class first, while `fromJson` takes the string first, so I must swap them. Nullability matters at both sites. The `CampaignInfo` result is cast to a nullable type and then null-checked field by field, and that guard stays. The `CampaignItem` result is cast to a non-null type, so a missing "sharedData" extra would probably fail at the cast. The wrapper probably behaved the same way; I'm not adding new handling here.

On sizing, `dpToPxScaled` is fed straight into `setStroke`, and its result is converted with `toFloat()` for the corner radii. So the `MyUtility` version needs the same integer-pixel return and the same scaling, or the outlines will shift by a pixel. I'll confirm that before relying on it. The Twitter branch has a 258/259-character limit and sets the content description before the check. That logic doesn't change; only the source of `baseUrl` does.

Beyond this file, `ShareActionListener` and `LinkClickListener` still use `AppUtils.isNetworkAvailable` and `AppUtils.openLink`, so those must stay in `AppUtils`. A test should round-trip a `CampaignItem` and a `CampaignInfo` through Gson using the same extras keys, and check that the resulting `CampaignPage` fields match. It should also check that a selected and an unselected network row get the same stroke width and radius as before. Finally, it should cover a message of exactly 258 characters being accepted and one of 259 bringing up the limit dialog.